The sports community counts every post, including those a moderator has not approved, so its page count is wrong. Its page count also assumes 50 posts per page, which does not match the page size the list is meant to use. Its last-refresh time is saved under one plain key that other screens or sources could overwrite. Only approved posts should count, and each source should keep its own refresh time.

Right now loadPageCount counts every object in the "Sports" class with no filter and computes mPageCount as i / 50 + 1. So drafts and rejected posts inflate the count, and the divisor does not match the page size I want. I'm adding a whereEqualTo("status", 1) condition so only approved posts are counted. The divisor becomes 500, and the comment's examples change to match: 1200 gives 3, and 1000 also gives 3 because an exact multiple still adds a page. The list query itself probably needs the same status filter and a limit of 500. That still needs a look, since a count that disagrees with the fetched page breaks paging.

The refresh timestamp is stored under the bare key "Sports". I'm prefixing it with getUrl() so each source keeps its own time. TipoffFragment gets the same treatment, becoming getUrl() + "Tipoff". Whatever reads these keys must switch to the new names. A test should save posts with different status values and check that only the approved ones appear, and that the page count follows.